Across the codebase, identifiers and comments carry misspellings and leftover names, such as "harverstValues", "proccesCells", "baloonWorkes", "bellow" and "COLOR_BACKGOUND". The MoveWorker constructor also names its sprite parameter after balloons even though it moves any cell. This is a cleanup so names read correctly and consistently, with no change in behaviour.

The MoveWorker constructor takes a CellSprite named mBaloonSprite and a MoveListener named mMoveListener. Both are wrong for parameters. The "m" prefix is the member convention, and the listener parameter shadows the field of the same name, so only the explicit this.mMoveListener keeps the assignment correct. The balloon name is misleading because StartGameScene also builds box workers with the same constructor. I'm renaming the parameters to sprite and moveListener and leaving the fields mSprite and mMoveListener alone.

This is purely a rename. The constructor's parameter order and types stay the same, so callers such as the baloonWorkers and boxWorkers setup still compile unchanged. The same sweep fixes spellings elsewhere: harvestValues on both boards and at its call site, processCells, belowMe, mCellChangedListener, and COLOR_BACKGROUND, whose definition in the resources class still needs checking. No new test is needed. A build plus a quick run of the start scene animations should confirm nothing moved differently.